The cast-list fetcher returns an untyped Resource<*>, so callers have to cast the casts themselves. It should declare a list of cast responses as its result and follow the same conventions as the other movie fetchers, which are moving to the app.net packages.

Today fetchCastList declares Resource<*>, so nothing upstream knows that the success value is the casts list. It builds its URL with ObjectHelper.joinUrl, and on a missing result or missing casts it returns Error(ApiError(null, 3)). The sibling fetchers for episodes, detail and filter are moving to the app.net.error and app.net.resource packages. They concatenate BaseUrlProvider.baseUrl() with the endpoint string and return a bare ApiError(). This file has to follow them or it stops compiling against the moved types.

I'm typing the return as Resource<List<CastResponse>>, which probably matches what result?.casts yields. I'm keeping the rule that a result without casts is treated as an error. Plain concatenation drops whatever joinUrl did about slashes, so I still need to check that baseUrl and castListEndpoint don't double or drop a separator. A test should pin two things: non-null casts come back as ResourceSuccess carrying that list, and a null result or null casts comes back as an Error carrying ApiError.